Several methods of MemberInfoAction act on whatever record the request names, not on the logged-in user's own. A tutor can call check_tutor_status (and a student check_user_status) with another member's rawid, and that member's status may be changed. Deleting a pending payment by LGD_OID does not confirm the order belongs to the session's academy. Also, when a share-consent update touches no row, the user still sees the success message. Each request should act only on the caller's own data, and a share-consent update that changes nothing should be reported as an error.

Right now check_user_status and check_tutor_status take user_rawid straight from the request, pass it to the status check, and invalidate the session when the result is "Y". Nothing ties that id to the session's rawid or user_type, so one tutor can check, and possibly withdraw, another tutor. I am wrapping each call in a guard: user_type must be "S" or "T" as fits the method, and user_rawid must be non-null and equal to rawid. When the guard fails, nothing runs and nothing is written to the response. Callers probably only ever send their own id, but any front-end code that reads the response should still get a look.

For the pending-payment delete, the order id is built with the academy rawid just before its last underscore. I find the last '_' and require that the part before it ends with "_" plus the session's academy_rawid. A null id, or one with no separator at index 1 or later, returns "0" before either delete runs. I do the check inline rather than move it into PayGateAction, so that deleteCommonPayTrx keeps its current meaning for any other callers.

The share-consent branch treats only result < 0 as an error. An update that matches no row returns 0 and still shows the consent message. Changing the test to <= 0 covers that case.

In the test, the second tutor's seed row should hold status "02", so a wrong write would show. Calling check_tutor_status with the tutor's own id should still return "N". Calling it with the other tutor's id must leave that row at "02".